The class that every map screen installs as its info-window adapter is called ActivityHolder, and its doc comment calls it a Callbacks.ActivityCallback. Both are misleading about its actual role. It should be named and described as a GoogleMap info-window adapter, so readers can see at a glance what the maps install.

ActivityHolder in the adapters package implements GoogleMap.InfoWindowAdapter. It takes a FragmentActivity and keeps it in a public final activity field, and its Javadoc says it holds the activity as a Callbacks.ActivityCallback. That description doesn't fit the interface the class implements. Every caller uses it the same way, passing it to setInfoWindowAdapter on a map. That includes this fragment's map setup, OfficesMapFragment, and MapPointsCallback. So the name describes what the class stores rather than what it is used for. Rather than keep the name and only fix the comment, I'm renaming the class to DefaultInfoWindowAdapter, renaming its constructor to match, and rewriting the comment so it refers to GoogleMap.InfoWindowAdapter.

This is a pure rename. The constructor argument and the field stay as they are, so behavior shouldn't change. Each caller needs its import and its constructor call updated. I should search the project for any other references to ActivityHolder, including reflection or build configuration. A simple check is that the project compiles and that markers on each map still show their info windows.